Several helpers in CommonUtil misbehave. Converting a dimension resource to pixels goes through a dp round-trip instead of the system's own pixel conversion, so results can drift. Looking up an app's name fails or shows the wrong text for apps whose label is not a resource in our own package. Version comparison throws when a segment is empty or non-numeric, such as "1..2" or "1.0-beta". Reading a URI into bytes never closes its file stream. All four should work reliably and not crash or leak.

Today getDimenAsPx reads the dimension as dp through getDimenAsDp and converts it back with DisplayUtils.dip2px. That round-trip can lose precision, and it assumes the resource was declared in dp. Resources.getDimensionPixelSize already yields the pixel size for any unit, rounded the framework way, so I call it on getContext().getResources(). The app-name helper takes the other package's labelRes and resolves it against our own context's resources. That lookup either throws or returns an unrelated string, and it breaks outright when the label is a literal instead of a resource. ApplicationInfo.loadLabel(manager) resolves against the right package and handles both cases. The labelRes local becomes dead and can go later.

The version comparator calls Integer.parseInt on each segment from splitting the strings. An empty segment or a suffix like "0-beta" throws NumberFormatException out of the comparison. I want a small private helper that maps an empty segment to 0 and any non-numeric one to Integer.MAX_VALUE. Mapping to MAX_VALUE makes the odd segment sort high instead of aborting. That is a choice, not real semantic ordering of pre-release tags, but it keeps the method total. Tests should cover "1..2" against "1.0.2", a non-numeric segment against a numeric one, and ordinary numeric cases staying unchanged.

The URI-to-bytes routine opens a FileInputStream and never closes it. I wrap it in try-with-resources so it closes even when read throws, and I keep the outer catch of Exception. A test can check that the returned bytes match the file contents. Call sites of these helpers should still get a look to confirm none rely on the old pixel rounding.